The screen tests only look up a list view and then check its adapter counts. They would still pass if the list were hidden, had no size, or was never laid out. That covers the urine-routine list, the detail item list and the single-item history list, among others. The tests should also confirm that each list is actually visible on screen before trusting what its adapter holds.

Right now the urine routine test gets `lv_ecg`, `lv_items` and `list_detaillist` with a bare `findViewById` and asserts straight on `getAdapter().getCount()` or `getGroupCount()`. An adapter can hold the right rows while the view is GONE, zero-sized, or stuck in a layout loop, so these assertions say nothing about what a user sees. The same pattern runs through the sign list, trend and examination report tests. The report test already has a note about a banner that keeps asking for layout, which hints that at least one screen was not settling.

Rather than adding visibility checks inline at every call site, I want one helper in the shared test support that takes the found view, asserts it is shown and laid out, and returns it typed. That way each lookup stays a single expression, and it works for ListView, ExpandableListView and RecyclerView alike. The report tests probably need a matching helper in their own support class. For this file I only wrap the three lookups. The assertions on counts, on the protein-before-pH order and on the group count stay as they are, so a test now fails if a list is present in data but not actually displayed.